The import block in this view model file is out of order. The Gson import sits among the android imports, and BannerRepository sits between the catalog imports. Both should go where alphabetical order puts them, so that import ordering checks and future merges stay clean. Behaviour should not change.

Right now com.google.gson.Gson sits between android.content.SharedPreferences and android.net.Uri. In plain lexical order it belongs after the androidx.lifecycle imports and before config.TvSettings. In the same way, tv.fenmelio.android.data.BannerRepository comes after CatalogEpisode, but "BannerRepository" sorts before "Catalog", so it should head that group. Both look like spots where someone added an import by hand. A formatter or IDE import organizer would probably flag or reshuffle them on the next edit, which makes diffs noisy.

I'm only moving these two lines. Nothing is added or dropped, so the compiled result is the same and no test is needed. The only check is that the build still compiles. I'm doing other formatting touch-ups alongside this, such as rewrapping an overlong comment line in the activity's header, so these fit with that. A project-wide import-order lint setting might be worth a look later, but it isn't part of this.